The home feed misbehaves in three ways. After records are deleted and the list refreshes, the wrong rows can vanish: the feed drops entries that are still on the server, and the deleted ones stay on screen. Appending the next page to the feed is not reported to the list as new rows, so it does not update the way it should. And once the feed is left, it still reacts to later network-change broadcasts, even though its view is gone. Deletions should remove exactly the deleted rows, appended pages should show up as new rows, and a closed feed should stop listening for network changes.

In the reply handler of `MainNativeFragment`, state 2 means records were deleted and `objectCounts` says how many. The current loop calls `getData().remove(jsonObject.get(0))`, calls `notifyItemRemoved(0)`, then drops the head of the reply. That targets the reply's own leading items, which are the records that survived. It also relies on object equality between freshly parsed records and the adapter's rows, which probably does not match. And it always reports position 0, whatever was actually removed. The deleted records are the rows the new first page no longer holds, so that is what I need to find.

I will collect the reply's `id`s and walk the adapter data from index 0. A row whose id is in the reply is kept and I step past it. A row whose id is missing is removed in place with `notifyItemRemoved(at)` at its real index, and `at` does not advance, since the next row slides into that slot. The loop stops when `objectCounts` reaches 0, or when `at` reaches either the reply size or the adapter size. That keeps a short reply or a short list from indexing out of range. Comparing by id rather than relying on `remove(Object)` avoids depending on `BehavioralRecord` equality. I will update the doc comment on `refresh` so it describes state 2 this way.

The append branch adds each record to the end of the data but calls `notifyItemChanged` on the last index. That tells the list an existing row changed when a row was actually added, so it should be `notifyItemInserted` at that position.

The broadcast receiver is registered on the activity in `initUI`, alongside the view, and nothing unregisters it. I will unregister it in `onDestroyView` so its lifetime matches the view's. A stale receiver probably ends up touching a detached fragment or a null activity. A test should build `MainActivity` through `ActivityController`, take it through pause, stop and destroy, and then send `CONNECTIVITY_ACTION`. It must get through that without failing. The existing deletion test, which receives a `SEND_OK` result with ids and checks which object names lead the list, should keep passing under the new state 2 merge.